In FindFriendsActivity, the local variable that holds the contacts content URI inside readContacts() is called powerCUri. The name is unclear and says nothing about what it holds, which makes the contact-reading code harder to follow. It should be renamed to say plainly that it refers to the device contacts URI.

readContacts() stores ContactsContract.Contacts.CONTENT_URI in a local named powerCUri. It then passes it straight to getContentResolver().query, sorted by "display_name ASC ", and walks the cursor to build ContactModel entries. The name powerCUri is unclear and hides that this is simply the contacts provider URI. I am renaming it to contactsUri to match what it is. That is better than inlining the constant into the query call, because the named local keeps the query line short and reads well next to the sorting comment.

The variable is local and used only in the query call, so the rename touches just those two spots. Behaviour does not change: the same URI, projection, selection and sort order go to the content resolver. No new test is needed. Any existing coverage of readContacts should still return contacts in the same alphabetical order.